The onboarding fragments, including the marketing opt-in screen, call Fragment methods through short, unclear names for creating the view, getting the host activity and context, and starting an activity. This makes the code hard to read and review, and it does not line up with the standard Fragment API used elsewhere. The marketing screen's opt-in callback also needs to match the current listener contract. Onboarding behaviour must stay exactly the same.

Today OnBoardingMarketingFragment overrides k0 to inflate fragment_on_boarding_google_marketing_opt_in. It gets the host through k(), passes s() as the context to UserService.fetchOptInStatus, and starts MainActivity through v1. These names say nothing about what they do. I am moving to the standard names: onCreateView, getActivity(), getContext() and startActivity. The sibling fragments (tracking, location permission, shutdown) get the same treatment, so the pattern stays consistent across onboarding. I am not adding wrapper helpers or aliases, because the framework names already express the intent. The existing null check on the activity stays in both onCreateView and finishOnboarding. That keeps the documented behaviour: default texts remain while the fragment is detached, and nothing happens in finishOnboarding if it is detached. The OnBoardingShown flag is still written before MainActivity starts and the activity finishes.

The opt-in listener is the part that needs care. I am implementing onOptedIn and onNotOptedIn instead of onSuccess and onError, which probably follows a change to UserService.OptInListener. I still need to check that interface and any other implementers so the @Override annotations compile. Both callbacks keep calling proceedToMain, so onboarding never blocks on the answer. The nearby comment talks about the request succeeding or failing, so I should check whether the new callbacks still cover the error case or whether it is reported elsewhere. A test should confirm that both outcomes lead to MainActivity, that the OnBoardingShown preference is set, and that a detached fragment does nothing.